The restart lambda that recomposes the search field, the map type selector and the widget switch CTA item no longer lines up with those composables. SearchEditableView, MapType and WidgetSwitchCtaItem now take one more trailing integer than this class passes. That trailing integer is probably a defaults mask. Until the calls match, the class does not build, and those three screens cannot be restarted on recomposition. Each restart should keep calling its composable with the same captured arguments and changed flags as it does today.

SearchFieldComposable is a Function2 that picks one of three targets by kind. Kind 0 calls SearchEditableView with the captured modifier, text resource, string, enabled flag and value-change callback. Kind 1 calls MapType with the bundle, a boolean, the text resource, the callback and the MapTypeViewModel. The default kind calls WidgetSwitchCtaItem with the modifier, a TextStyle, the text resource, a boolean and a no-argument callback. Each call ends with the Composer and the result of RecomposeScopeImplKt.updateChangedFlags on the passed int. The three composables probably gained optional parameters, so each now also expects a trailing defaults mask. The existing calls stop one argument short.

I will append 0 as that last argument in all three calls. Every parameter is already captured and passed explicitly here. A zero mask tells each composable that nothing was omitted, so it uses exactly the captured values and never substitutes a default during a restart. That keeps restarts stable. I could store a per-instance mask field, or work out which arguments count as "absent". Neither is justified, because this lambda never leaves an argument out. The one edge case is a captured value that happens to be null. With a zero mask it is passed through as null rather than swapped for a default, which matches how these calls behave today.

The changed-flag handling stays as it is. A test should restart each kind and check that the target receives the captured arguments unchanged. It should also check that no default values appear in place of the captured ones.